The TextBlock entries that describe OEM autostart settings use generic field names such as label, value, hint, detail, extra and footer. These names hide what each field means: a manufacturer, a package, and up to four fallback settings activities. That makes the autostart lookup hard to read and easy to get wrong. The fields should be named for what they hold.

TextBlock is a plain holder with six public String fields, and all of them default to the empty string. In OemAutoStart.openAutoStart, label is matched against the device manufacturer. value is the package name passed to getPackageInfo and used for every ComponentName. hint, detail, extra and footer are four activity class names, tried in order, each one only after the previous one throws ActivityNotFoundException. Nothing in the names says this, so a reader has to trace the nested try blocks to see what each field does. I'm renaming the fields to manufacturer, packageName and firstActivity through fourthActivity. I'm also renaming the constructor parameters to match, keeping the same order, so existing positional construction of entries still lines up.

This is a rename only. The defaults stay empty strings, and the isEmpty checks in openAutoStart keep skipping unset activities. Every reader of the fields has to be updated. In OemAutoStart that means the manufacturer comparison, the package lookup and all four fallback branches. Any other code that touches these public fields, such as wherever the entries list is built, probably needs a look too. A test should check that both constructors set the renamed fields in the expected order and that the no-arg constructor leaves all six empty.